The gallery and the widget providers read the stored widget infos (clock, feature, double-city, calendar, feature-five, hourly) as Kotlin properties. Today the helper offers only getter functions, so that property-style access does not compile. Let the infos be read as properties, without breaking existing function callers.

Right now the helper exposes each stored widget info only through getter functions such as getClockWidgetInfo() and getHourlyWidgetInfo(). Each returns a WidgetItemModel or null, with a key that was never written and one cleared to "" both giving null. Callers in the gallery and the providers expect to write clockWidgetInfo and the like as properties. The obvious step is a read-only val per info that delegates to the existing function. I keep the functions because some callers still use them; WidgetHourlyProvider, for example, calls getHourlyWidgetInfo(). A val named clockWidgetInfo compiles to a JVM getter getClockWidgetInfo(), which would clash with the function of the same signature. So each property getter gets its own @JvmName, such as clockWidgetInfoProperty. The view models use this same pattern.

The properties add no caching. Each read runs the function again, so nullness and freshness stay the same as now. Callers should still null-check on every read. A test should check that each property returns the same result as its function, including null for an unset key and for a key cleared to "". It should also check that the class still compiles without JVM signature clashes.